The search screen no longer builds. The shop/office category rows in the search data view create search items using parameter names that the search data bean no longer accepts. It should build again and still show each category's title, result count and type.

In two places the view builds SearchDataBean.Data with the named arguments shopOfficeTitle and result. The first fills the initial category list by walking shopOfficeTitle and pairing each entry with shopOfficeType at the same index. The second adds a row after a search, taking its count from bean?.numFound and falling back to 0. The bean now appears to name these properties typeStr and numFound, so both call sites fail to compile. I could add old-name aliases to the bean, but two names for one field only cause confusion. So I am renaming the arguments at these call sites and leaving the index pairing and the 0 fallback as they are.

Other code has to follow the same bean and API shapes. In SearchActivity, the text is read through getEditText() and written through setEditText(). Lists passed to setData and setShopOfficeData become mutable copies via toMutableList(). The model's onResult callbacks take nullable results. Wherever these rows are rendered probably still reads the old property names, so that needs a look too. A test should check that each category row shows the right title and type. It should also check that the count is the returned numFound, and 0 when the response is null.